The my-shop screen crashes in a few situations. Tapping the function management, coupons, refund center or shop name tiles before the shop info has loaded (or after loading fails) crashes the app. A shop with no configured work times crashes while its info is being displayed. Also, once the comment list reaches the end, pulling up still tries to load more. The screen should tolerate missing shop info and empty work-time data without crashing, and should stop offering load-more when there is nothing left.

In onClick, the manage, coupons, llRefund and name cases all dereference mShopInfoBean directly to get the shop id or user id. The existing comment notes that this field is filled only by getShopInfo's success callback, so it stays null until that request succeeds. A fast tap or a failed request therefore throws a NullPointerException. The simplest fix is to skip navigation when the bean is null, matching how the iv_ad case already guards mAdInfoListDTO. I am not adding a toast or a reload, because the screen should just ignore the tap until data arrives. Disabling the tiles until load would also work, but it spreads state handling across more places.

In the shop info success path, mStatus is set from getWorkTimeList().get(0), which throws on an empty list. I will only set the text when the list is non-empty and otherwise leave it as it is. The list could probably also be null from the server. That still needs a look at the bean's deserialization before I decide whether to guard for null too.

In the comment paging branch where no more data comes back, the code only calls finishLoadMore on mRefreshLayout. So each pull-up fires another empty request. I will also call setEnableLoadMore(false) there. I need to check that a refresh re-enables load-more, or pagination won't come back after a pull-to-refresh.

Tests should cover a tap on each of the four tiles with a null bean (no crash, no navigation), an empty work-time list, and load-more being disabled after an empty page.